When the app starts, the splash screen sends the user straight to the first game screen and skips the initialization screen that should run first. After the splash, startup should pass through that init step before reaching the game.

Today the splash posts a Runnable on the main looper. After 1500 ms it calls onSplashStop, which starts XQFirstActivity and then calls finish() so Back skips the splash. The splash is the only place that picks the next screen, so I point onSplashStop at XQInitActivity and keep the delay and the finish() as they are. I also fix the comment above the postDelayed call so it names the new target. I could instead leave the splash alone and redirect from XQFirstActivity, but that puts an extra hop into the middle of the chain. I still need to check that XQInitActivity is registered in the manifest and that it goes on to the game activity. I also need to check whether anything else still expects XQFirstActivity to come right after the splash.

The Robolectric StartApp test should pin this down. It takes the launcher intent, builds each activity and idles the main looper for 1500 ms, which matches the splash delay. Then it follows getNextStartedActivity until it gets an XQActivity. If a step in the chain starts nothing, the next intent is probably null, and the loop fails at that point rather than hanging. After that the test calls dbGotoInitSDKJNI and prints the SDK init state and the game doc path.